The offer-state enum for shopping list items is referenced everywhere through a top-level import with an awkward dollar-sign name that is unclear. Callers such as OfferManager should use it as a type nested in ShoppingListItem, so the code reads plainly and the enum lives with its owner.

Right now OfferManager imports ShoppingListItem$State and, when refreshing offers, resets an offer to ShoppingListItem$State.NONE if its associated coupon book ID is not in offerBookIds. The same awkward type is imported in ShoppingListManager and the adapter, and ShoppingListItem itself uses it for mOfferState and its getter and setter. I'm declaring a public enum State inside ShoppingListItem with VALID_OFFER, EXPIRED_OFFER, SAVINGS_AVAILABLE, NORMAL and NONE. Every caller then refers to ShoppingListItem.State and drops the old import. That avoids an extra import, since the files already use ShoppingListItem.

In OfferManager this is only a rename. The condition and the reset to NONE stay as they are, and NONE still means "unresolved", so the next getOfferState call looks the state up again. Other users of the old name probably exist in files I haven't touched and need a search. Any leftover reference breaks the build, so a clean compile is the main check. A test could confirm that an offer whose book ID is missing ends up in NONE and then resolves again.